The calendar views stop compiling now that the delegate's day text size and `UnitUtils.dip2px` seem to return whole-number values instead of floats. The calendar should build again and keep drawing day text and rounded selection backgrounds at the same sizes. The days-per-week figure should also get a shared name.

In `BaseView`'s paint setup, `delegate.dayTextSize` goes straight into `textSize` on `currentMonthTextPaint`, `otherMonthTextPaint` and `selectedTextPaint`. `Paint.textSize` takes a Float, and the delegate value is probably an Int now, so those assignments no longer type-check. I'll convert with `toFloat()` where the value is used rather than turning the delegate back into a float, because other callers may already depend on the integer form. `MonthView`'s `drawRoundRect` call breaks the same way, since it passes `UnitUtils.dip2px` results as corner radii, so it gets the same conversion. The class comment says both constructors must apply identical paint setup, so I still need to check that every path goes through this shared block.

I'm also adding `DAYS_PER_WEEK` in a companion object so subclasses can lay out the grid without a bare 7. I should look for literal sevens that can use it. A test should check that each paint's `textSize` equals the delegate's size as a float. If the delegate now rounds to an integer, any fractional size is lost there, not here. That is probably fine, but worth confirming.